The app never registers a real push token with the server. When the home screen posts its push id to saveuid, the uid half is never a token Firebase handed the app. Keeping the token Firebase delivers would let the server reach this device. The home screen test and the start command should show which token gets sent.

Today the home screen test only checks the second element of the first saved pair, "193", so nothing verifies what uid is sent. I think the app lacks a messaging service that receives Firebase's new-token callback and stores it under the shared-preferences key "com.galaxi.mukesholdsongs", which sendFCMId reads. I will add a FirebaseMessagingService subclass whose onNewToken saves the token there. I keep it in the existing shared-preferences path rather than giving the screen a second way to find the token. The manifest probably needs the service declared, and the Gradle dependency needs checking.

For the test, a helper creates the service under Robolectric and hands it a random UUID, playing Firebase's part. The test calls it before load() and then asserts the whole stored pair equals the token and "193". A random value means a hard-coded or stale uid cannot pass. The start command gets the same step and prints each stored uid and pid.